Paging in the approval list misbehaves in several ways. If a load-more fails or comes back empty, the rows already shown are replaced by a failure or "no data" screen, and the next load-more skips that page. Tapping search after scrolling asks for a later page and appends the results to the old rows instead of showing fresh results. A load-more that arrives before any first page has loaded can crash. A request that completes after the view is gone can crash too. The list should keep its rows, retry the missed page, and start searches from page one.

Today `onLoadMore` bumps `pageNum` and calls `toGetData()`. Each request's completion hands its list to `parseData`. According to its comment, `parseData` receives null on a request error or an unreadable ROOT. It then shows "加载失败" for null and "暂无数据" for an empty list, whatever the page. A failed or empty page 3 therefore wipes the status view over rows the user already had. `pageNum` also stays at 3, so the next load-more requests page 4 and one page is lost for good. The search button calls `toGetData()` without touching `pageNum`. After some paging, a search requests a later page, and because `pageNum` is above 1 the results are appended to the old list.

Each list type has a branch that creates a new adapter on page 1 and otherwise calls `addData` on the adapter field for that type. That field is only set by a successful page-1 load of the same type. If page 1 failed and the user then pulls to load more, or switches type and loads more, the field is null and `addData` throws. Separately, each of the five request callbacks calls `refreshLayout.finishRefresh()` and `finishLoadMore()` in `onComplete`. If the response lands after the view is torn down, `refreshLayout` is probably null by then, and those calls fail.

For the page counter, I'll put the rollback in `parseData` and not in an error callback, as the sibling screens do. Here both the error path and an empty result already arrive in `parseData`, and an empty later page needs the same rollback as a failed one. So when the list is null or empty and `pageNum > 1`, I step `pageNum` back and leave the screen alone. The failure and empty status views then only appear when page 1 itself fails or is empty, which is when they make sense. Passing the requested page through each request and committing it only on success would also work. It would touch all five request builders, though, and the bump-then-roll-back pattern is what the other screens use.

The search button simply sets `pageNum = 1` before fetching, so search results replace the rows the same way a refresh does. For the adapter branches, I widen the condition to `1 == pageNum || adapter == null`. A later page that finds no adapter then builds and attaches one instead of crashing. That page's rows become the list, which is better than an exception. For `onComplete`, `dismissLD()` still runs, then I return early if `refreshLayout` is null before the two finish calls.

The edge cases I need to respect: the `pageNum > 1` guard means a failing page 1 never drives the counter to zero. A page-1 failure still shows the failure view as before. An empty later page now leaves the refresh layout's rows intact, with no status change. The same fixes belong in `WarningFragment`, `CommittedActivity` and `DraftListActivity`. Those screens roll back in `onError`, guard `refreshLayout`, and use the null-adapter check, and `CommittedActivity` also resets on search. Any other list screen with the same pattern still needs a look.

A test should pin down several behaviours. A failed load-more followed by another load-more requests the same page number. An empty later page keeps the existing rows and does not show "暂无数据". Search after paging requests page 1 and replaces the list. A load-more with no prior successful page 1 builds an adapter rather than throwing. A completion delivered after the view is destroyed does not crash.